On the text styling screen, pressing Back does nothing except possibly show the exit ad. The user stays stuck on the screen and has to leave some other way. Back should show the exit interstitial when one is ready and then close the screen as usual. Separately, the screens read the shared ad settings under different, mismatched names, so they don't agree on where the network choice and the Facebook interstitial id come from. They should all read the one settings list that the application fills at start-up, so copy, share and ads behave the same on every screen.

Right now `onBackPressed` in this activity calls `ExitAds.showExitAd()` and then returns without calling super. The comment even says so: Back never finishes the activity from here. I don't see a reason to keep that. The exit ad can still be triggered first, and then `super.onBackPressed()` should run so the screen closes normally. I still need to check how `ExitAds.showExitAd()` behaves when an ad is actually shown. If the interstitial opens over us and the activity finishes underneath, the user lands on the previous screen after closing the ad, which is what I want. If instead the ad flow expects this activity to stay alive for a callback, that needs a look before I rely on it.

The second problem is naming. This activity reads `Main_Application.adConfigs.get(0).adNetwork` and `.facebookInterstitialId`. Other screens reach for `adConfigList` or `adSettings` with yet other field names. I'm consolidating on a single `Main_Application.adConfigs` list whose `AdConfig` entries carry `network`, `primaryNetwork`, `admobInterstitialId`, `fbInterstitialId` and `fbNativeBannerId`, filled from string resources in `onCreate`. So this file just has to read `network` in the copy and share branches and `fbInterstitialId` when building the Facebook `InterstitialAd`. I could add aliases for the old names instead, but that keeps two vocabularies alive, and the adapter and the tap screen are moving to the same names anyway.

The logic of the copy and share handlers stays as it is. They set `clickedAction`/`pendingAction`, and then do one of two things. If the first config's network is "admob" and `MenuAdLoader.interstitial.a()` is true, or the network is "fb" and the Facebook ad is loaded, they show the ad. Otherwise they call `copyToClipboard` or `shareToWhatsApp` directly, and "off" or unknown values fall through to the direct call. Because `equals` is called on `network`, a null would crash. Filling it from `getString` should avoid a null, though an empty string would simply fall through to the direct action.

A test should check three things. Back finishes the activity whether or not an exit ad is ready. With `network` set to "off" or an unrecognised value, copy and share run immediately. With "fb", the `InterstitialAd` is built with the configured `fbInterstitialId`. Any remaining references to the old field or list names elsewhere in the project still need to be found so everything compiles against the single list.